PickerBase offers several interchangeable names for one thing. getSelection, getSelectionAt and getSelectedIndex all return the column's selected position. getValueAt and getSelectedValue duplicate getValue. getWheel duplicates getColumn, and getTitleLabel duplicates getStyle. Callers choose among them at random, which makes the picker code harder to read and to search. The picker should expose one name per concept, and every caller should use it.

At the moment getSelection(column) just returns getColumnExtent(column), and getSelectionAt and getSelectedIndex forward to getSelection. getValue reads its position through getSelection, and the other value, wheel and title-label names forward as well. In this page, each picker result handler calls p.getSelection(0) on the current TankState before refresh(). That covers checkTank, checkTankAlt, checkTankIndex and isRangeValid. I plan to point these calls straight at getColumnExtent(0). The forwarding is direct, so the value passed in stays the same and the refresh conditions are unaffected.

I could keep getSelection as the canonical name and drop the others, since the existing comment calls it "the selection under the names the callers use". But getColumnExtent is the method that actually does the work, so keeping it means nothing extra has to be kept alive. The other callers need the same treatment: the settings screens move to getColumnExtent, and FuelTankWidget moves to getValue. A plain compile of the whole project will catch any call to the deleted names that I miss. The FuelTankWidget edits also switch setAlignment to setResId and touch SensorInfo, and UiSelectionPreviousNextView touches icon getters. Those belong to the wider renaming and still need a check against their new definitions. For tests, I want a check that a selected position flows unchanged into the state setters and that refresh fires only when the setter returns true.